Screens that take a one-argument callback (a canvas draw block, a switch's onCheckedChange, a list's content block, a crossfade content key, a paragraph-visiting action) each expect a different home-grown callback interface. Callbacks built on one screen therefore have to be cast to another type before they can be handed to a shared composable. These casts are brittle and can fail at runtime if an object does not implement the exact interface expected. All of these entry points and their callers should accept the one standard Kotlin one-argument function type, so any ordinary lambda fits without extra casting.

Today GameScreensKt types its one-argument callbacks as callbacks.UnaryCallback. That covers forEachParagraphInRange's action, DrawingCanvas's onDraw, CrossfadeContent's contentKey, the lazy list's content block and SwitchRow's onCheckedChange. Inside the file, remembered values are pulled out of the composer as plain Object and cast to UnaryCallback: the KeyPredicate used to trim crossfade states, the BooleanSetter passed to the material switch, and the DrawLambda handed to DrawingCanvas. Elsewhere the same idea goes by A1.c_2, functions.Function1 or app.functions.ValueCallback. WheelScreen casts a TriangleDrawer to A1.c_2 and then again to callbacks.UnaryCallback just to reach DrawingCanvas.

The root problem is that several interfaces describe the same shape. A checkcast ties each object to one of them, so a callback only passes if its class happens to implement the interface the receiver names. DrawLambda already implements two of them at once to cope. Each new call site risks a ClassCastException, or another interface added to a class's implements list.

I want to settle on kotlin.jvm.functions.Function1. The surrounding code already uses kotlin.jvm.functions.Function3 and the Kotlin runtime's Intrinsics and CollectionsKt, so the standard type is already in the codebase. It is probably also what the graphics-layer and material helpers these screens call are built around. I could instead make UnaryCallback extend the other interfaces, or wrap callbacks in adapters at the boundaries. But extending still leaves several names for one thing. Adapters allocate a fresh object on each recomposition, which would defeat the identity that remember and changedInstance rely on for skipping, such as the changedInstance check on content in CrossfadeContent.

The skip logic works on the dirty bits (for example (dirty & 0x13) == 18 in DrawingCanvas). A type change should not touch that, and I will leave those masks alone. What needs care is everything that now gets cast to Function1. KeyPredicate, BooleanSetter, DrawLambda, TriangleDrawer, CallbackAdapter and DefaultKeys.IDENTITY must all implement kotlin.jvm.functions.Function1, and I still need to check each one. Any place inside these bodies that calls the callback must use Function1's invoke rather than whatever method the old interface declared; forEachParagraphInRange's loop and the crossfade predicate use are the ones to look at. Values already in the slot table come from the same remember blocks, so their classes decide whether the new casts hold.

The callers must move together. CanvasRestartLambda casts onDraw before re-invoking DrawingCanvas. SwitchRowRestart stores onCheckedChange in a field and a constructor parameter. WheelScreen and PartyBackgroundContent hold their draw callbacks as A1.c_2. showTeamColumns and showTeamCell in app.collections.GameScreens take A1.c_2 parameters. Several app.blink classes import functions.Function1. DrawLambda should implement only the Kotlin Function1 and drop app.functions.ValueCallback, which means anything that still relies on it as a ValueCallback needs a look. No import of callbacks.UnaryCallback should remain in this file.

The first check is that everything compiles with no leftover references to the old interfaces. Beyond that, a test should render the wheel screen so DrawingCanvas receives the remembered TriangleDrawer without a cast failure. It should also force a restart so CanvasRestartLambda re-enters DrawingCanvas, and toggle a SwitchRow to confirm BooleanSetter is invoked with the new value. Finally, it should run CrossfadeContent through a state change so the KeyPredicate actually filters the kept states and the default identity key is used when none is given.